The manual's layout code is full of bare pixel numbers for positions and sizes that are shared with other code: the chapter index column, the tab strip and arrow keys, the title line, the cover's logo and title, the status bar height, and the cast page's wide-monster threshold and centre. When one of these changes in one place, the others drift and the manual misaligns. I want every shared measure to come from a single named source, so the layout, the screen and the status-bar art always agree. Nothing should look different on screen.

The layout builds the page by hand. The chapter index sits at x 6, starts at y 8, steps 18 pixels a row, and each key is 96 by 16. The hot rect runs to 102, which is 6 plus 96, but nothing ties the two together. The prev and next arrows sit at the tab row's y of 8 with a width of 16 and a height of 14, and the page tabs use that same 14. Titles sit at y 32, and that 32 comes back in the recipe heading and in the rules page's note. The bar piece and its hot rects hard-code a height of 32. The cast card calls a sprite wider than 120 "wide", and castCentre returns 188 for a narrow monster.

These numbers are not really this file's to own. The bar height belongs to the status-bar art. The pane's 440 by 200 size, which the screen uses to scale and centre, belongs with the manual's page data. The cast centre and the wide threshold are probably read elsewhere too, since castCentre is public. So the problem is duplication across files, not a single wrong value. The cure is to have ManualPages and MarineStatusArt own the constants and have this file read them. I am not adding local statics here, because a local copy would bring back the same risk of drift. I am leaving the coordinates that only this file uses as they are, such as nextX 416, prevX 398, the tab x of 108, the cover's cx of 270 and the skull offsets. Naming all of them would swell the shared class with no gain.

The constants have to hold exactly the old values, or the manual moves. INDEX_X is 6, INDEX_Y 8, INDEX_PITCH 18, INDEX_W 96, INDEX_KEY_H 16, TABS_Y 8, TABS_H 14, ARROW_W 16, TITLE_Y 32, COVER_LOGO_Y 66, COVER_TITLE_Y 140, CAST_WIDE 120, CAST_CENTRE 188 and BAR_H 32. The cast name's x becomes PAGE_X0, which must equal 108, the same start the tab strip uses. The index hot rect's right edge becomes INDEX_X plus INDEX_W. That still gives 102 and makes the link between key and hot rect explicit. The tab and arrow rects all read the one TABS_H, so keys and clicks can't fall out of step.

The other files need their own matching edits. ManualPages gains the constants, including BW and BH for the screen's fit maths, and the screen's casts to float keep the division floating-point. The screen also swaps its action codes 0, 1 and 2 for named payload constants. It swaps the eight music rows for MUSIC_ROWS, so this file must expose that as a public static equal to 8. The face offsets 5 and 2 move into MarineStatusLayout. I still need to check that any music-list code here uses the same constant, so the page maths and the drawing agree.

While I'm in look(), toggleY is only a copy of y that is used once. I'll pass y straight to the toggle and drop the extra variable. This changes nothing at run time.

For tests, I would snapshot the op and hot lists for a sample of pages before and after the change. That sample should cover a plain chapter page, a cast page with both a wide and a narrow sprite, the bar page and the cover, and the lists should match exactly. I'd also assert that castCentre(false) still returns 188 and castCentre(true) returns 270. Finally, each index hot rect should span exactly its key's box, and each arrow and tab hot rect should be TABS_H tall.